In the exam analysis list view, if the user moves to a different question while a student-analysis request is still loading, the late response is displayed under the new question. Analyses must only appear for the question they were fetched for, with no mix-ups.

The view keeps a single `question` field. When loading, it builds `PagedIdParams` from `this.question.bestAnswerId` with page 1 and `maxItems`, then calls `analysisLoader.executeWith`. `onReceiveData` then calls `setAnalysisList` for whatever `question` is current at that moment. If `question` has changed in between, the old question's analyses get drawn for the new one. I plan to store the question in a separate field at the moment the request is sent, and compare it by reference when the data comes back. On a mismatch I skip the UI and store the result on the old question through `setmAnalysisInfo`, when the data is non-null. That keeps the fetched result instead of throwing it away.

Cancelling the request in flight is an option, but whether `NetworkController` supports cancelling still needs a look. Caching on the question also saves a reload if the user returns to it. Whether the view reads `mAnalysisInfo` when a question is shown again is probably worth checking. A test should switch questions between request and response, then assert that the new question's list stays untouched and the old question holds the data.